The weather forecast city component relies on helpers with unclear names from a `q7` package to wrap its scoped providers and to reject nulls. Other generated components and factories in the project are moving to the Dagger runtime's own internal helpers, and this component should follow. The goal is a city component that reads like the rest of the Dagger wiring, keeps the same scoping and null-rejection behaviour, and no longer depends on the `q7` helpers. That makes it easier to maintain and keeps it consistent with the other screens.

Today `initialize` wraps the activity, view and view model factories in `q7.a_2.a`. I read that as the one-instance-per-component wrapper. The repository goes through an unscoped `AppComponentProvider` that asks the app component on every `get`. The builder's `activityModule` and `appComponent` setters pass their argument through `q7.c_2.a`, and `AppComponentProvider.get` uses `q7.c_2.b` with the message "Cannot return null from a non-@Nullable component method". Judging by where they sit, these are probably a double-checked caching provider, a plain null check and a null check with a message. The names say none of this.

I'm swapping them for `DoubleCheck.provider` and the two `Preconditions.checkNotNull` overloads from `dagger.internal`. Those are what the sibling weather forecast component and the zodiac files are switching to. I'm not writing a local caching wrapper or inline null checks, because that would leave this component looking different from every other one. The factories it calls, `WeatherForecastCityViewFactory` and `WeatherForecastCityViewModelFactory`, are being moved from `q7.b_2` to `Factory` at the same time. Their `create` results therefore still fit what `DoubleCheck.provider` accepts. The activity factory and `AppComponent` wiring should be checked the same way, and any remaining `q7` references elsewhere still need a look before those classes can go.

Behaviour should stay the same. Activity, view and view model are each created once per component. The repository is still looked up on every `get`. A null module or app component handed to the builder fails immediately, and a null repository fails with the same message text. A test should check three things: repeated `get` calls on the scoped providers return the same instance, the builder setters reject null, and a null repository throws with that exact message.